The doc comments on VSearchBar describe behaviour I can't confirm from the code: a debounce on typing pauses and what cachedText shows during editing. They risk misleading anyone using or maintaining the search bar. Please drop the unverified documentation so nothing claims unconfirmed behaviour.

VSearchBar is a FrameLayout that wraps an EditText and exposes actualText, cachedText, lastQueriedText and text. The class KDoc says it reports its text once typing pauses for DEBOUNCE_MS. The comment on cachedText says it holds the last text searched and is shown while the field is being edited again. Nothing near these properties shows a debounce delay or any logic that shows or hides cachedText. So I can't tell whether either claim holds. A stale or wrong KDoc is worse than none, because callers might rely on a debounce that isn't there.

Rewriting the comments would mean guessing at the real behaviour. Deleting both is the honest minimal fix, and it changes no behaviour: the class signature, the listener interfaces and the property declarations stay exactly as they are. The rest of the program still needs a look to confirm nothing else refers to DEBOUNCE_MS. No test is needed, since only comments go.